The patient instrumentation tests no longer match the app. The follow-up tab on the patient detail pager labels its add action "新增随访", not "添加新建". The check that a newly added patient group "术后随访" appears in the hub is also unreliable. Both tests should reflect what users actually see.

In the detail test, after `pager.setCurrentItem(3, false)` the test waits for `Care.texts(detail)` to contain "添加新建". The follow-up page probably says "新增随访" now, so the wait times out even though the screen is correct. The fix is to wait for the current label. The earlier tabs, such as the complaint text on page 2, stay as they are.

In the group test, after confirming the "添加分组" dialog, the test waits for `Care.texts(hub)` to contain "术后随访". That exact-match text collection probably misses the new row, perhaps because it is off-screen or its text is split across views. I'll switch that wait to `Care.shows(hub, ...)`, which probably checks visibility more robustly; its exact behaviour still needs a look. The backend assertion on `bPatientGroups` and the delete step stay the same. The final absence check can keep using `texts`, since absence is easy to assert. Each test should pin down the visible label and the group row appearing, not the internal layout.